In the test host that binds the app's services under Robolectric, every bind gets the same binder back whatever intent it uses, so binding the cache service (or any other) can yield the wrong service. Binds are also replayed as start commands when the host runs recorded intents. Each bind should reach its own service, and binds should not count as starts.

Today `bind` creates each service and registers its `onBind` result with `setComponentNameAndServiceForBindService`. That call sets a single default binder for all binds rather than one per service, so each call overwrites the previous one. The audio service is the one that should stay the default. Robolectric also records a `bindService` intent as a started service. When `run()` replays recorded intents, it finds the bound controller and calls `startCommand`, which gives a service an `onStartCommand` it never asked for.

My fix keeps the default registration only for `AudioService`. The other services get `setComponentNameAndServiceForBindServiceForIntent`, keyed on the plain `new Intent(app, type)` they are bound with. In `run()` I skip `startCommand` when the intent `filterEquals` that plain class intent. Everything else is still delivered. `filterEquals` ignores extras, so a real start that uses the bare class intent plus extras would be skipped too; I need to check whether any caller does that. Tests should pin three things: binding the cache service yields its own binder, a bind causes no `onStartCommand`, and a start with an action still arrives.